The GUI tests hand work to the Swing event thread with a mix of method references and lambdas. We want every such dispatch written as an explicit lambda call, so the tests read the same way throughout, without changing what any test does or checks.

Today this test passes method references such as HdSettingsPanel::buildPanel and HdSettingsPanel::loadConfigValues to SwingUtilities.invokeAndWait. Other GUI tests do the same with SwingUtilities.invokeAndWait or EventQueue.invokeAndWait. I am rewriting each one as a lambda that calls the same static method. The lambda is still a Runnable run on the event thread, and invokeAndWait still blocks until it finishes, so the assertions on modelCacheSizeSpinner and tzhaarHdBox keep reading settled state. I am not adding helpers or wrappers. A plain lambda is the smallest edit that gives one consistent style.

For static methods the two forms behave the same. The bound reference in ClientFrameTest, b::doClick, is different. It checks b for null when the reference is created, on the test thread. The lambda only dereferences b when it runs on the event thread. A missing button would then surface as an InvocationTargetException instead of an immediate NullPointerException, though the test fails either way. The remaining test files probably need the same sweep. The existing tests already cover this, so they only need to keep passing unchanged.